Tapping a traffic report to play its audio in the report waiting screen freezes the UI until the network stream finishes preparing, which can take a noticeable time on slow connections. Playback should begin without blocking the main thread. Stopping while a stream is still loading should also leave the player in a reusable state. Separately, the list sometimes crashes when a scroll settles before the adapter exists; that should not happen.

Right now the play method resets mMp, sets the data source, and calls prepare() followed by start() on the calling thread. For a remote URL this blocks the UI until buffering completes. The player already has an OnPreparedListener registered, but its onPrepared body is empty. The fix is to switch to prepareAsync() and move the start into onPrepared, calling mp.start() there. The volume adjustment through AudioManager can stay where it is, since it doesn't depend on the stream being ready. I'll update the method's doc comment, which currently says the UI waits. The IOException path still only prints, and the row stays marked as playing, so that caveat in the comment remains accurate.

Going async creates a new state: stop can now be called while the player is still preparing, when isPlaying() is false. In that case the existing pause/stop branch is skipped and the pending prepare would still fire onPrepared and start playback later. Adding an else branch that calls reset() when mMp is non-null cancels the pending preparation and returns the player to idle. In the scroll listener, the SCROLL_STATE_IDLE case calls fmTrafficAdapter.notifyDataSetChanged() without a null check. I'll guard that call, since the adapter is probably created after the list starts accepting scroll events. A test should check three things: play returns before preparation completes, stopping mid-prepare does not lead to later playback, and an idle scroll with no adapter doesn't crash.